After a successful credit exchange, the screen shows the new balance, but the local balance check still uses the balance from before the exchange. A second exchange in the same session can then be checked against a stale, higher value. The local check should always reflect the current balance.

The response handler sets m_creditVal in only one place: the branch that reads "credit" from the data object, where it also updates m_tip. The type 2 branch handles a completed exchange. It reads "curr_credit" into a local c, shows it in m_tip, clears m_credit and shows the "兑换成功" toast, but it never writes c back to m_creditVal. The comment above the credit read even says the local check keeps using the pre-exchange value. Any later validation that compares the requested amount against m_creditVal is therefore working from an outdated number.

The smallest fix is to assign c to m_creditVal in the type 2 branch, next to where the text is updated. That keeps the stored field and the displayed text in step. The other option is to re-request the balance after each exchange, which costs an extra round trip for a value the response already contains. I also need to update the stale comment. A test should do one exchange and then confirm that a second request larger than the remaining curr_credit is rejected locally.